The registration form misbehaves for returning partners and when things fail. A partner whose car record already has a make can crash the form on opening if that record loads before the list of car makes. Re-entering your own plate is rejected as already registered and the field is cleared. An uploaded logbook is not found again on return. When the backend is down, the user check retries endlessly. A failed backend call during saving still lets registration go ahead, and failed uploads or saves leave spinners running with no message. Each failure should be reported, and the user should be able to continue.

The form loads two things at once: the list of car makes, which fills arrAdapterCarMake and sets it on carMakeSpinner, and the user's saved data, which, for a partner whose car has car_make, calls arrAdapterCarMake.getPosition straight away. If the saved data comes back first, the adapter is still null and the form crashes. I will keep the make in a new carMake field next to carModel. I apply the selection from whichever callback runs second. The data load only selects it if the adapter exists, and the make loader selects it after building the adapter if carMake is already set. This matches how carModel is already held for later use, so I avoid forcing the two reads into a fixed order.

The plate check looks through every car for a matching car_reg_no and rejects any match. A returning partner's own car matches too, so they get the "already registered" toast and their plate is wiped. I will skip the entry whose key equals uniqueCarID, so only another car holding the plate counts. For a brand-new partner uniqueCarID is probably still null, and the key comparison then never excludes anything. That is the behaviour I want there.

The logbook handler stores the URL under user_logbook_doc_url with the flag set to true. It sits beside car_image_url, which goes to the car with false, and the logbook belongs with the car. I will save it as car_logbook_doc_url with false. I still need to check that the code which shows "Car log book uploaded" on return reads that key from the car record, because that label is how a returning partner sees the logbook was found.

In checkUserExistsBackend, an ApiException result makes the method call itself again. With the backend unreachable this never ends. Adding a retry limit is possible, but the failure is rarely temporary. I will show the error text in a toast and return, and the user can act on it.

During saving, the try around the backend call only prints the stack trace, so the flow continues as if the call succeeded and may mark registration complete. I will dismiss LoadingBar, show the exception in an AlertDialogGeneral titled "Error", and return before anything else runs. The completion callbacks for the profile upload and for saving the user data only handle success. I will add an else branch to each that dismisses its dialog and shows a toast saying the image was not uploaded or the information was not saved. Otherwise the spinners stay up for good.

Tests should cover these cases. A partner with the logbook required enters a plate, uploads a logbook, reopens the form, sees "Car log book uploaded", and can enter the same plate without it being cleared. A partner whose car already has a make should get a form that opens and shows their phone number. With the core API set to an unreachable address, opening the form should show one toast starting with "ApiException:" and not hang. With no API address at all, saving should show an error dialog, and Users/<uid>/completed_registration should stay empty.